Files in a document class with both compression and encryption turned on do not come back intact when opened. On disk they are stored zipped and enciphered, as expected. But when someone streams such a file back through ShowFileServlet, the response is wrong: the content is cut short or the declared content length does not match the real file. Users must get back exactly the bytes they uploaded, with a matching Content-Length. The form-based check-out and check-in path (/api/form/documents/checkOut and /checkIn) should also get coverage, so that it keeps the version chain correct.

The read path hands back a lazy stream. ZipArchiverManager positions a ZipInputStream on its first entry and returns it as is. CipherManager.decryptFile wraps its input in a CipherInputStream and returns that. As the new comments say, the callers take available() as the length of the file. Neither of these streams reports the full remaining size through available(). A ZipInputStream only signals whether more data exists, and a CipherInputStream reports only what it has already decrypted into its buffer. So any consumer that sizes a buffer or sets Content-Length from available() gets the wrong number. When both transforms are stacked, the result is a truncated or mis-sized download.

I could go through every caller and make it read to end of stream instead of trusting available(). But several places probably rely on this, and I would risk missing one. It is more contained to make the two decoders return a fully materialised ByteArrayInputStream, whose available() is exact. For the zip, I read the entry into a byte array with IOUtils.toByteArray, close the ZipInputStream, and wrap the bytes. The empty-archive IOException stays where it is. For decryption, I drain the CipherInputStream the same way and close the source stream. That adds IOException to decryptFile's throws clause, so its callers have to be checked to see that they still compile. When the cipher key or algorithm is blank, the input stream is returned untouched. The cost is holding the whole file in memory. That is acceptable for document-sized content, but it is worth keeping in mind.

The test creates a class with docclassEncoding and docclassComperssing set, using AES at 128 bits, and uploads a short text. It then checks three things: the stored name ends in .txt.zip, the raw bytes on disk do not contain the plaintext, and pm_files records AES as the cipher algorithm. After that it fetches the file through ShowFileServlet and asserts both the exact bytes and getContentLength. The length check is the one that catches the available() bug.

In the versioning test, I carry the chain on to a third version through the form API. It checks out the second version, posts a multipart check-in with parentFileId and a comment, and expects a redirect to /ProcesActivity.do. Then it asserts that the newest file sits at version 3 and that two older rows in pm_file_versions point to it through newest_fileid.